In the Bridge class, GetCertificate and GetVersionCode keep their result in one-letter locals (s and i), so a reader has to trace the code to learn what is being returned. The locals should be renamed after what they hold, and neither method should behave any differently.

GetCertificate declares a String s starting at null, sets it to the first package signature's toCharsString() inside a try, swallows NameNotFoundException and returns s. GetVersionCode declares an int i starting at 0, sets it to packageInfo.versionCode, resets it to 0 in a catch on any Exception and returns it. Both work, but the names s and i say nothing. I want names that match the comments and the methods, so certificate and versionCode.

I am only renaming locals. I am not touching the null and 0 fallbacks, the unused exception handlers, the deprecated GET_SIGNATURES flag or the uneven indentation. Tidying those would change behaviour or drag in unrelated edits. The locals never leave their methods, so no caller or signature changes. I only need to update every use of each name, including the assignment in the catch in GetVersionCode. No new test is needed. Any existing checks that a missing package returns null and a failed lookup returns 0 should still pass.